Reading a user from the local database has two faults. One query path never closes its cursor, so database cursors leak each time it runs. The row-to-entity mapping also puts the stored "enable" column into the pay-enable field, so the user's enable state is lost and the pay flag gets a wrong value.

In the single-user lookup, the cursor is opened and read inside a try. The catch only prints the stack trace, and nothing closes the cursor on either the normal path or the error path. I'll add a finally block that closes the cursor when it is non-null. A close only on the success path would still leak whenever an exception is thrown, so finally is the right place. The null check covers a query that fails before the cursor exists. The lookup should still return the entity exactly as it does now.

In the row mapper, the value read from the `enable` column index goes to `setEnablePay`. That is a different field. `UserEntity` has `getEnable()` but no setter, so I'll add `setEnable(int)` there and call it from the mapper. Other places that write `enablePay` probably deserve a look. A test should save a user with distinct enable and enablePay values, read it back, and check that both come back correctly.